When inserting inventory items through the data layer fails with an exception, both the single-item insert and the list insert still report success. Callers then treat a failed save as done. A failed insert should report failure, so callers can react correctly.

Right now insertInventoryItemBase, for both the single InventoryItemBase and the list overload, wraps the insert call in a try/catch. On exception it logs through MISACommon.handleException and then returns true. The comments even state it outright: a failed insert reads as success. So any caller that branches on the boolean goes ahead as if the rows were written, and the only trace of the failure is the log entry. The fix is small. Both catch blocks should return false, and each comment should be updated to say failure is reported as false. I keep the log-and-return style rather than rethrowing, because the interface contract is a boolean. Changing it to throw would ripple into every caller.

Callers that ignored the result, or leaned on the old always-true behaviour, probably need a look. They may now take error paths they never hit before. A test should make insert throw for each overload and assert the method returns false. It should also confirm a normal insert still passes through whatever insert returns.